In day mode the navigation status bar is hard to read. Its clock always uses the light night-skin text, but the bar's background follows the skin, so in the day skin it probably turns light. The bar should stay a dark "night" bar in both skins, with the light clock on a dark background, so the time stays readable whichever day/night mode is active.

Today SkinProvider lists "STATUS_BAR_BG_COLOR_V2" among its background keys. In each skin it resolves to that skin's shared background resource, so the bar flips with day/night. NavStatusBarWidget.setAlwaysNight, on the other hand, pins the clock to nav_skin_night_text. In the day skin that puts light text on what is probably a light background. Two fixes are possible: let the clock follow the skin, or pin the background. The widget already treats the bar as a night bar, so I pin the background. I take the key out of BACKGROUND_KEYS and map it on its own to R.color.nav_status_bar_bg_color, which needs the SDK's R import. I still need to check that this colour resource exists and is dark, and define it if it does not. I'm also updating the doc comments in the widget and provider so they say the bar is a night bar in both skins.

The test in NaviPageControlsTest should check both modes, not only night, because day is the broken case. After each setDayNightMode call, it checks that navStatusBgView's background luminance is below 0.2 and navStatusTime's text luminance is above 0.7. Comparing luminance rather than exact resource colours keeps the test about readability. Reading the colour assumes the background is a ColorDrawable, so the test will fail loudly if the bar ever gets another drawable type.